The elliptical grid class no longer compiles against the current project. It still imports the JDK-internal NotImplementedException, which newer Java versions do not expose. Its transaction handling also switches on action names the TIN edit transactions no longer use. I want the grid to build on current JDKs and to react to edits under the current action names. Raw point edits should still push it off its ring layout. Rotation, scaling, translation and constant-add or scale-factor Z edits should still flow into the ellipse metadata. The unsupported setTinPoints call should still fail clearly.

Right now the class pulls in sun.reflect.generics.reflectiveObjects.NotImplementedException and throws it from setTinPoints. That is an internal JDK type, so the build breaks on newer JDKs. The transaction switch also names actions like tinPointsUpdated, powellsOptimization, rotate, translate, setZ and multiply. Those are probably stale names from before the transaction action enum was reworked, because the enum now uses MovePoint, AddPoints, RotateTinOnXYPlane and similar. The switch no longer lines up with the actions that txn.getAction() returns, so the class can't compile.

For setTinPoints I'll throw UnsupportedOperationException. It is the standard JDK exception for "this operation isn't offered here", and callers catching RuntimeException keep working. In the switch I'll map each old group onto the current action names. The raw-point group becomes MovePoint, AddPoints, DeletePoints, ChangePointStatus, CalibrateImage, the three point Z scale and add actions, and SetPointsZValues. The geometric group becomes RotateTinOnXYPlane, ScaleTinOnXYPlane and TranslateTinOnXYPlane, which fits the comment that the constants hold rotation, uniform scale and X/Y translation. setZ becomes AddConstantZValueToTin, and multiply becomes ScaleTinZValues. The case bodies stay as they are. The delta is added or subtracted on rollback, and a zero scale factor is skipped so rollback never divides by zero.

I should check the enum for any other action that alters raw points and belongs in the first group. Anything left unhandled falls through, and the grid's state could go stale. Point Z edits like ScalePointsZValues break the ring layout, while whole-TIN Z edits keep it and only change the ellipse values; that split is worth keeping clear. A test should build a grid from TinEllipseMetaData and check point counts, triangle count, centre and first-point placement, Z values and tags. It should also check that clone returns an EllipticalGrid and carries edited Z values through.